When the list of videos passed to the video list controller contains the same video more than once, that video gets more than one row, and every copy carries the same model id. Duplicate videos should show up only once, so each row has a unique, stable id and the list stays consistent.

Today the method that rebuilds models clears the list, removes the loading model, and loops over every VideoSimple. For each one it looks up, or assigns, an integer in idPositions keyed by video.id, then adds a CollectListVideoModel with id(id + 30000). Rank comes from videos.indexOf(video) + 1. A repeated video therefore reuses its stored id and produces a second model with the same id. The existing comment even says a repeat takes the rank of its first occurrence. Duplicate ids in an EpoxyAdapter probably break diffing and stable-id behaviour, so the row appears twice at best and the adapter misbehaves at worst.

I'll keep a per-call HashSet of ids seen so far and skip any video whose id has already been added. It is cheaper than looking through models, and it leaves idPositions alone, so ids stay stable from one update to the next. The rank still comes from indexOf. I'm not renumbering, so a later video keeps its position in the input list and can leave a gap after a skipped duplicate. I'll update the comment to match. A test should feed a list with a repeated id and check that there is exactly one model per distinct id and that the ids are unique.